The app never shows a banner ad. When the game asks for one, AdsService.InitBannerAd does nothing, and AdsService.DestroyAdmobBannerAd does nothing either, so the configured banner unit ID (built in or swapped in through the online config) is never used. The banner should appear at the bottom centre of the screen, over the running game and without replacing it. When the game asks for it to go, the banner should be detached and released. Without this, one of the app's ad placements earns nothing and the game cannot control it.

Right now both banner entry points in AdsService are empty. InitBannerAd(Activity) takes the activity and returns, and DestroyAdmobBannerAd returns at once. The interstitial, the rewarded video and the AdBuddiz fallback are all wired up and covered in AppActivityTest. The banner is the one placement that never produces a view, even though there is a bannerId and online config can replace it.

To fix it, I create an AdView in InitBannerAd, set it to AdSize.BANNER with the current bannerId, keep it in the static admobView field, and load an AdRequest. The main question is where the view goes. Calling setContentView would replace the game's surface. So I add the banner to the activity's android.R.id.content container, where it sits over the game. I wrap it in a RelativeLayout so the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules can pin it to the bottom centre. The sizing comes from the existing getLayoutParams(act) helper, which probably scales the banner to the screen density, rather than a second hard-coded size.

DestroyAdmobBannerAd has to be harmless if it runs before InitBannerAd or runs twice, so it returns early when admobView is null. Otherwise it removes the view from its parent, calls destroy() on the AdView, and sets the field to null so a later InitBannerAd starts clean.

The test file needs a real banner test. I will set the "hdpi" qualifier and start the launcher activity. Then I call InitBannerAd and check that the view is attached to the window and that its layout params come out at 480x75. After DestroyAdmobBannerAd, the test checks that the view has no parent and that AdsService.admobView is null. The 480x75 figure is the one part tied to the helper's sizing and density, which is why the qualifier is set explicitly.

Once a banner view is attached, the activity will probably log more from tags I don't care about. So I narrow log() from "everything except LifecycleMonitor" to only tags matching Ad.* or cocos2dcpp. That keeps the exact-order assertion in start_runsTheAdsInOrder stable. While I'm here I tidy the rest of the test class. The placeholder IDs become short values (BANNER_ID, BIG_ID, VIDEO_ID), and the imports collapse to a wildcard. The launcher check becomes an assertion that the started activity's intent action is android.intent.action.MAIN.

I also split the tests so none needs a builtInIds() reset partway through. The online-config test first checks that isdead=0 leaves BANNER_ID in place. It then checks that isdead=1 takes the remote banner ID and the remote AdBuddiz key but keeps BIG_ID when the remote bigid is empty. The interstitial test now covers only the case where AdMob fills. The AdBuddiz fallback with the built-in IDs is already pinned by the ordered log in start_runsTheAdsInOrder. The rewarded-video test moves down unchanged in intent. It checks that the video is shown for the real ID and is followed by the cocos2dcpp onRewardedVideoAdClosedNative callback.